Several screens, including the referral screen, hand their click handlers to button composables through our own no-argument callback interface in the functions package. Kotlin's standard no-argument function type does the same job. Keeping a separate type means every click action has to implement or be cast to a type that nothing else in Kotlin understands. I want all these click callbacks, both the action classes and the places that pass them to buttons, to use the standard Kotlin zero-argument function type. The buttons should keep behaving exactly as they do now.

In ReferralComposable, each button's action is remembered through the composer. It is created and stored with updateRememberedValue when nothing is cached yet. The remembered value is then cast to the local Action interface and passed on: to ButtonKt.Button for the copy button, to UiUtils.PrimaryButton for the WhatsApp button, and to UiUtils.SecondaryButton for the invite-sharing and code buttons. The cast is the only place the type matters here. The objects themselves are action classes such as SetFlagAction, StartupAction, ShortcutAction and ConditionalAction, and those are being switched to implement Function0<Object>.

I replace the functions.Action import with kotlin.jvm.functions.Function0 and change the four casts and locals to Function0. I could write a small adapter that wraps a Function0 in an Action. That would keep two callback types alive and add an allocation for every remembered action, so I migrate everything at once. The button APIs (Button, PrimaryButton, SecondaryButton, and DataFormatter's actionButton and textButton) probably need to accept Function0 as well, or these calls won't compile. That still needs a check. The import of functions.Function3 stays, since this class still implements it.

The remember, cast and end(false) sequence, the labels and the flag arguments all stay the same. There is one risk. Any cached action class that isn't migrated would throw ClassCastException at runtime, so I need to confirm every class stored in these slots implements Function0. A test should render the referral screen, tap each of the four buttons, and assert that the copy, share and WhatsApp actions fire without any cast failure.